The database commands pass DAOs around as star-projected types (Dao<*, *>), which forces unchecked casts at every use site. The pending-sync-action delete command should work with concrete DAO types so the compiler checks entity and id types.

Today the anonymous DaoProvider in DeleteAllPendingSyncActionDbCmd returns Dao<*, *> from getDao. Its request override also takes a Dao<*, *>. Nothing typed can be done with such a DAO without casting, so the body probably has to cast the DAO to Dao<PendingSyncAction, Int> before querying. The base command's getDao and request signatures seem to be moving to generic, typed forms, and SelectPendingSyncActionCommand and others change alongside. This command has to follow or it won't compile against the base class.

I'll make the provider return Dao<Any, Any>. I cast the incoming Class<*> to Class<Any> and call getDao<Any, Any>, with a suppressed unchecked-cast warning. The cast stays in one place rather than spreading to every caller. The DaoProvider interface need not declare that same return type, since a Kotlin override may narrow it. request takes Dao<PendingSyncAction, Int>, matching the command's entity and id parameters. Any leftover casts inside request still need a look. Behaviour should stay the same, so tests should confirm that deleting pending actions still returns the combined count from the factory deletions and the pending-action rows.